Finishing an indoor run can crash, or produce the wrong pace, on devices whose language uses a comma as the decimal separator. The pace should be computed correctly in every locale and still be based on the distance rounded to two decimals shown to the user.

When the run ends, the code computes the pace by calling `Double.parseDouble` on `runDistance`. That string is probably the output of the screen's locale-dependent `decimalFormat`. On locales such as German or French, that output looks like "3,25". `parseDouble` only accepts a dot, so it throws `NumberFormatException` and the activity crashes before the result screen starts. The display activity has the same pattern. Its comment says the pace there is meant to come from the two-decimal distance, not the raw one, so I want to keep that rounding rather than pass `km` straight to `calcuPace`. I will re-format `km` with a "0.00" pattern and US symbols, then parse that. This keeps the rounding and always produces a dot.

I still need to check that `decimalFormat` really rounds to two decimals. If it does, the pace matches what users see. The "runDistance" extra itself stays locale-formatted for display. A test should set the default locale to one that uses a comma, finish a run, and assert there is no crash and the pace equals the pace computed from the two-decimal distance.